The app still calls its backend over plain HTTP everywhere. In the goods-address screen that covers listing a user's addresses, deleting one, and saving a changed default address. We want every request the app makes to the shop service to use HTTPS instead, including the link shared with friends. Personal details such as names, phone numbers and addresses should not go over an unencrypted connection. Behaviour, parameters and paging should otherwise stay exactly as they are.

Right now every network call in GoodsAddressFragment passes a complete hard-coded "http://" URL string straight to HttpUtil.doPost. There are three such calls here: the paged address list (request code 1000, with userId, pageNo and pageNum), delete (DEL, with address id and userId), and the add-or-update used when the default address changes (CHANGE, with user id, address, name, tel, id and the isDefualt flag). The same pattern repeats in MyFragment, OrderConfirmFragment, ShopCarFragment, CashCouponFragment, InviteFriendsFragment, MainFragment, SearchShopFragment and AddAddressActivity. The need is simply that the scheme is wrong everywhere the host appears.

The repetition suggests pulling the host into one shared base-URL constant. That would be cleaner, but it would touch every call site's structure and probably HttpUtil as well, and it mixes a refactor with a transport change. I'll keep this pass mechanical: swap "http" for "https" in each literal, leaving paths, request codes, handlers and parameter lists untouched. A base-URL constant can follow separately.

Edge cases to check: HttpUtil's client has to actually accept HTTPS to a bare IP host, including certificate validation for an address rather than a name. That still needs a look before I rely on it. The share URL in MainFragment is not a request, but it should change too so shared links match. After editing, I'll search the project for any remaining plain-http literals for this host, to confirm no files change beyond the ones I've listed. A test should confirm that each of these three calls targets the https URL with the same request code and the same parameters as before, and that the list, delete and default-address flows still reach the handler.